The account presenter and SDK config have built up many thin alias methods that only forward to other calls, such as the agreement name that just returns the company name. They make the interfaces bloated and confusing. Remove these aliases and have the web activity keep working without them.

In WebActivity, the user agreement title is built from SdkConfig2.getAgreementName(), and ConfigServiceImpl implements that by returning getCompany(). The privacy checkbox's uncheck handler calls accountPresenter.showPrivacyPolicy(activity, callback), which is one of the many forwarding entries on AccountPresenter. I am removing getAgreementName and showPrivacyPolicy along with the other aliases, so this file has to call the underlying methods directly. It will use getCompany() for the title, which gives the same string as before. It will use showPrivacyNoticeForActivity(WebActivity.this, callback) for the uncheck path.

I could keep showPrivacyPolicy as a default interface method, but that keeps the alias surface I am trying to shrink. It is better to point callers at the real method. I still need to confirm that showPrivacyNoticeForActivity is declared on AccountPresenter, and that it still calls onAgreed so the checkbox gets re-checked. A test should check that the agreement title text is unchanged. It should also check that unchecking the box shows the privacy notice, and that agreeing re-checks the box.